In the group renderer feed-unit adapter, binder contexts only end up at the index matching their row when rows are prepared in order (0, 1, 2). If rows are prepared out of order, the list index no longer matches the row, and an out-of-range prepare can throw. Contexts should be stored at their row's position whatever order rows are prepared in, and releasing the adapter should cope with rows that were never prepared.

Right now createBinder calls binderContexts.add(position, binderContext). That inserts, so every entry after the position moves up one. It also throws if the position is greater than the current size. If row 2 is prepared before row 1, for example, the list is either not long enough or its entries shift, so indexing by row position returns the wrong context. The field's comment claims position indexing, but that holds only for in-order preparation.

I'll grow the list with nulls until it covers the position, then set the slot instead of inserting. The index then always equals the row, and re-preparing a row replaces its context rather than shifting its neighbours. A map would also work, but the list type is package-visible and may be read elsewhere, so I'll keep it as a list and allow null gaps. Because of those gaps, the unbind-all loop has to skip null entries, and the field comment should say that unprepared rows hold null. Any other readers of binderContexts probably need to be checked for null handling. A test should prepare rows in a non-sequential order, check that each index holds its own context, and check that unbinding with gaps does not throw.